The video background marks a clip as shown even when its file can't be set or prepared. When that clip is picked again, nothing is retried and the background stays wrong. Also, after the screen closes, the video view keeps its media player and stays registered with the settings, so both leak. A failed clip should be retried on the next switch, and closing the screen should let the view go.

Right now the method that switches videos catches the IOException from each setDataSource branch (a file path, an "a"-prefixed raw resource, or a plain raw resource) and from prepare on a valid surface. It logs the exception and then carries on to assign currentVideoId = newVideoId anyway. The existing comment even says so. So a clip that failed looks current, and the next request for the same id is probably skipped as "already showing". The simplest fix is to return from each catch before the assignment, so currentVideoId only ever holds a clip whose source was set and, when there is a valid surface, prepared. I'd rather do that than add a success flag, since every failure path already has its own catch block. The comment needs rewriting to match.

For the lifetime problem I'll override onDetachedFromWindow. It removes the pendingSwitch callback before calling super, then removes the view from the location repository's listeners and releases mediaPlayer. Removing the callback first stops a queued switch from touching a released player. Tests should cover two cases. First, a raw clip whose data source throws: choosing the same code, d400, at another temperature must still yield 8, and the failing clip must not stick. Second, destroying the activity must leave the player in the END state and the view out of AppSettings' listeners.